The home screen class no longer fits the updated stage, asset and animation APIs that the rest of the game has moved to. It still uses the old view-size helpers, the old asset loader field, the old "on complete" animation hook and the old before/after reload pair in the language switch, while other screens such as the level map are being brought onto the renamed APIs. The home screen should use the same calls, so the project builds again and the layout, the title animation and the language change behave as before.

This screen's onLoad lays everything out from the stage size. It centres a 640x960 design with delta and delta2, places the 760x1150 background so a 640x960 view puts it at (-60, -95), lifts the title effect by two thirds of any extra height, and stacks the sale button and the right-column buttons down from the top edge. Every one of those positions goes through viewWidth() and viewHeight(). Assets come from FruitCartoonGame.AssetLoader, the title animation is cleared with setOnComplete(null), and applyLanguage wraps the reload in beforeReload() and afterReload().

The need is alignment, not new behaviour. The shared pieces this class depends on are being renamed, and the level map screen is moving to its new names in the same step (readText, setAction, getInt and so on). Probably the base stage now reports its size through getWidth() and getHeight(), the game holds an assetManager, and the animated actor takes its completion callback through playThen. Until this file follows, it is the piece that keeps the build broken.

I replace the size helpers one for one rather than caching width and height in locals at the top of onLoad. Caching would look cleaner, but the button move-to actions and storyBtn's off-screen start position read the size at several points, and a straight substitution keeps each expression exactly as it was, so the layout arithmetic in the comments still holds. For titleAnim, playThen(null) is the counterpart of setOnComplete(null). I still need to check whether playThen starts playback as well as setting the callback, since the old call only set a callback.

The language switch is the part that needs the most care. The old flow was beforeReload, set the language, set the font suffix from font_prefix, reload the assets, then afterReload. The ordering comment still matters: setLanguage has to run before font_prefix is read. In the new flow, clear() takes down the stage, assetManager.finishLoading() waits for loading to finish, and show() rebuilds the screen. I need to confirm two things. First, that finishLoading actually picks up the new language's fonts, because it only blocks until assets already queued are loaded, and nothing here queues them. Second, that show() runs onLoad again, so the stage is rebuilt and not left empty after clear().

One thing I am not touching: GameData.scrollOffsetX is set from the height and scrollOffsetY from the width. That looks swapped and deserves its own look, but it is outside a rename, and I only change the accessor names there. The settings, campaign, story and dp buttons and everything else in the file keep their logic.

A test should pin the layout numbers already written in the comments. A 720-wide view should give delta 40. A 640x960 view should put the background at (-60, -95). A 1080-high view should put the title effect at y 680. The achievement button should sit 5 from the right edge and 100 below the top. For the language path, a test should switch language and check that the screen comes back populated, with captions in the new language and fonts using the new suffix.